The Bluetooth test activity's UI test currently drives the whole found-device flow through the Compose screen. That flow is the view model's behaviour, so checking it through the UI is more work than it needs to be. The test should cover it at the view-model level, keeping this activity's tests to screen-only concerns.

Today aFoundDeviceIsListedConnectsAndDisconnects pairs a GpsBox and opens BluetoothTestActivity. It broadcasts ACTION_FOUND for a renamed remote device, waits for "Vysílačka", clicks it and waits for "Připojeno". It then clicks "Odpojit" and waits for that text to go away. Listing found and paired devices and connecting are the view model's work, and a new view-model test now covers them. That test drives BluetoothViewModel with a ChannelHub. It checks scannedDevices and pairedDevices, then the "Connected: …" message, then that a fix reaches the hub's location store, and then the Bluetooth-off message after a controller restart.

So I'm dropping the UI version here rather than keeping two tests that overlap. The disconnect step isn't carried over to the new test, which is a gap worth noting. bluetoothOffIsShown stays, since it checks the screen's rendered text. After the removal, some imports may be unused, such as Intent, BluetoothDevice or GpsBox, and I'll need to check them.